The upload path that sends a single TrackBean right away is out of step with the rest of the upload code. It decides whether to send by checking an "encrypted" setting instead of the upload-enabled switch, and it reads the limit switch and the HTTP response through accessors that no longer match the current config manager and response type. Real-time uploads should follow the same upload and limit switches as batch uploads and build again.

Right now `upload()` only sends when `remoteConfigManager.isEncrypted` is true. That is the wrong question to ask: whether data is encrypted says nothing about whether uploading is switched on. The batch `TrackUploadTask` now gates on `isUploadEnable()`, so I want this single-event task to use the same check. Otherwise a real-time event could be sent while uploads are switched off, or held back while they are on. `recordBalanceEvent` reads `isLimitEnabled` as a property. The config manager now exposes `isLimitEnable()` as a method, so that call has to follow. I am keeping the gating structure as it is, with the host-blank check and the backup-host fallback, and only swapping the predicates. The comment above the check still names `isEncrypted`. I should reword it to mention the upload switch so it does not mislead.

`HttpResponse` now lives in `app.track.http` and exposes `body`, `code` and `message` as properties, so the `getBody()`, `getCode()` and `getMessage()` calls go. The UTF-8 decoding and the log line stay the same apart from those reads. I should check that this file's import points at the new `HttpResponse` package. A test should pin down three things: nothing is sent when `isUploadEnable()` is false, a balance event is recorded only when `isLimitEnable()` is true, and the logged code and message come from the response.